The class-map JSON deserializer still calls the device's old class-map creation method and the match list's old add method. The device and collection interfaces have changed, so deserializing stored class maps needs to work with the current API again, or these saved configurations fail to load.

Today the deserializer reads the protocol, the name and the match-all flag from the node and asks the current device to build the class map through createInspectClassMap. When that returns a map, it reads the description and runs each match node through MatchCriteriaParser. Every non-null InspectMatch goes into the match list through addMatch, and the list is then set on the map. Many other callers of MainFrameController.currentDevice() are moving to new accessor names in the same effort, so the old device method and the old list method are probably gone or about to be. I switch to createClassEntry with the same three arguments and to the list's add method.

I keep the logic itself unchanged. That covers the null-map check, the description handling and the skipping of matches the parser rejects. I still need to confirm that createClassEntry has the same contract as the old method, including returning null when creation is not possible, and that add keeps the insertion order addMatch had.

A test should deserialize a class map that has a description and several matches, one of them unparsable. It should check the name, the match-all flag, the description, and that only the valid matches appear, in order.